The login screen has two problems. The remembered username saved in AccountManager can be stale, because it stores the value from the last login tap rather than what is currently typed in the username box. Some successful logins also leave the user on the login screen instead of opening the main screen. The saved username should always match the typed text, and every successful login should open the main screen.

Right now `saveLoginInformation` writes `Common.isRememberUsername` from the username EditText but passes the `username` field to `AccountManager.saveUsernameLogin`. The comment in `afterTextChanged` notes that `username` only changes when the login button is tapped. So every non-empty edit persists an old value to AccountManager while Common holds the live text, and the two stores drift apart. The fix is to read the EditText text for both. Updating `username` inside the text watcher is the other option, but that widens the field's meaning beyond "what was submitted". Reading the view directly keeps both stores consistent and leaves the field alone. The comment needs to say that both stores now get the live text.

Two login paths never navigate. In the branch that checks the date, `goToMain` is called only inside the inner condition, and the case with no `else` simply falls through. The non-admin callback calls `saveLogin(token, userInfo, false)` and stops. I'm adding a `goToMain()` in both places. I still need to check that `saveLogin` and `goToMain` don't already navigate elsewhere, so the main screen isn't launched twice. Tests should check that editing the username updates AccountManager's stored username to the current text. They should also check that a non-admin login and the date branch with the outer check false both open the main screen exactly once.